The info/terms screen under "More" has several local `Context` variables that are assigned from the application context and then never used. There is also an import that exists only for them. The clutter trips unused-variable warnings and makes the deactivation and terms-button handlers harder to read. The screen should behave exactly as it does now, without the dead locals.

In `Activity_More8_Info`, the deactivation result callback assigns `Context context = AppState.appContext` in both the success and failure branches. The terms button switch does the same, with `context`, `context1` and `context2` in the service, location and privacy cases. None of these values is read afterward. `ToastUtil.show` takes only a string resource. `Navigator.startWithExtra` takes the target class and a URL from `getString`. `Navigator.startClearTask` takes only a class. So the assignments are leftovers, and the numbered names in the switch probably exist only to avoid clashing with the shared switch scope.

I delete each of these locals. That leaves the `android.content.Context` import unused in this file, so it goes as well. I keep `AppState.prefs.reset()`, `ChatRepository.deleteAll()`, the toasts and all navigation calls unchanged. Nothing else needs to change, because no other code depends on these locals. Testing is mostly a compile check plus a manual pass over the three terms buttons and both deactivation outcomes, to confirm they still show the same toasts and open the same screens.